The container setup in this fragment is almost unreadable. The builder, the DinamicX registration callbacks and the container engine's accessor all go through single-letter names like a(), b(), c() and d(). The builder chain is a run of a(...) calls, and you can only tell which setter is which from the argument type. Anyone maintaining subclasses or reviewing registration order has to guess what each call does. I want the builder setters, the register callbacks and the engine getter to have names that describe what they do. Runtime behaviour must stay exactly the same.

Right now the fragment builds containerEngine through a ContainerEngineBuilder chain. Every setter is called a(...): one takes the engine config, one the IDinamicXRegister, one the cell lifecycle listener, one the load-more listener, one the tab listener and one the ZenvelixOmegaProtocol. A final no-argument a() builds the engine. The anonymous IDinamicXRegister overrides a, b, c and d. From their bodies, these register data parsers, register event handlers, add widgets, and register the notification listener. In onDestroy the code calls containerEngine.a() twice to reach what is probably the Tangram engine, then calls c() on it.

The fix is to rename these in place. The builder setters become setEngineConfig, setDinamicXRegister, setCellLifeCycleListener, setLoadMoreListener, setTabListener and setJsonResolverListener, and the terminal call becomes build(). The register callbacks become registerDataParsers, registerEventHandlers, registerWidgets and registerTemplates. The engine accessor becomes getTangramEngine(). The fourth callback only registers a notification listener, so registerTemplates fits its body poorly. I'm keeping that name anyway because it matches the interface slot, and changing what the slot does is out of scope. I considered adding wrapper methods on top of the short names, but that would leave two vocabularies in place, so a straight rename is better. The c() on the Tangram engine stays as it is. Its meaning is still unclear, and renaming it belongs to that class's owner.

The renames must leave behaviour identical. The call order in the chain stays the same, and the casts to ContainerCellSupport.ViewLifeCycleListener and LoadMoreListener are kept. The null-tolerant paths are kept too: a null or empty parser or widget list registers nothing, null entries are skipped, the notification listener is registered only when it is non-null, and getContainerTabListener() may still return null. The double null check in onDestroy stays, now against getTangramEngine(). The comment there still says "its a()" and should probably be updated to match.

The other files need the same treatment. ContainerEngineBuilder, IDinamicXRegister and the container engine class must declare the new names. Any other callers or implementers of IDinamicXRegister also have to be updated, or compilation breaks, and that needs a search across the project. A test should build the container with stub lists containing nulls and confirm that each register callback fires and registers the same items as before. It should also confirm that onDestroy does not throw when init failed and the engine or its Tangram engine is null.